In AddAccountTask's success handling, the local variables have misleading names. The current home is held in `temp`, and its list of linked accounts is held in `residences`, so a reader expects a list of homes. The names should say what the values are, so the add-account flow can be maintained without confusion. Behaviour must not change.

When the server answers 200, the handler does the following:
- It takes the container's current home into `temp` and that home's `getAccounts()` list into `residences`.
- It removes the home from the user's homes.
- It creates a new ArrayList if the list is null.
- It parses the JSON into a LinkedAccount and appends it.
- It sets the list back on the home, re-adds the home to the user, and stores the user in the container.

Calling the accounts list `residences` suggests it holds homes, which is wrong. `temp` hides that this is the current home. I'll rename them `currentHome` and `accounts`. The same kind of cleanup is going on in the fragments, for example `sessionHelper` becoming `user`.

This is a pure local rename, so nothing outside the method needs to change. I keep the order of remove and re-add, the null-list fallback, and the callback to `activity.onAccountReady` exactly as they are. No new test is needed. If a test already covers this task, it should still find the parsed account in the current home's accounts list. That should hold even when the list started out null, and the home should appear in the user's homes once.